The two area-picker dialogs, LocationBuXianChoose and LocationChoose, keep their province, city and district data in fields named list, list1 and list2. The names say nothing about which level each one holds. Anyone reading the cascading logic in citydata, districtdata, onChanged or the save handler has to keep a mental map of which is which, and mix-ups are easy. I'd like these fields renamed after what they contain, the same way in both pickers, so the code reads plainly. Behavior must stay exactly as it is now.

Each picker holds three fields. One is a List of CityDataEntity.DataBean, filled from mCityDataEntity.getData(). One is a List of CityBean, cleared and refilled from the selected province's getCity(). One is a List of AreaBean, cleared and refilled from the selected city's getArea(). They are called list, list1 and list2. The adapters (ProvinceAdapter, CitysAdapter, AreaAdapter) are built over these same list objects. The wheels index into them in onChanged and again at save time.

Nothing is broken, but the names hide the hierarchy. In LocationBuXianChoose the save path re-reads ids from the wheel positions. It guards the city and district lookups with size checks and leaves the province lookup unguarded. With names like list1 and list2, it is hard to tell at a glance whether each guard matches the right list. The javadoc on districtdata even has to explain that "fid indexes list1". I want names that make these relationships obvious.

I'll rename them to provinces, cities and areas, matching the levels of CityDataEntity and the three wheels. I thought about moving the lists into a shared holder class or a small model object, since both pickers duplicate the same cascade. That would be a structural change across two dialogs with slightly different save semantics. LocationChoose guards its lookups with isEmpty-style checks and only sets disId when there are areas. LocationBuXianChoose compares the list size against the wheel position and always sets disId. Merging them would risk changing behavior, which I don't want here. A pure rename keeps every condition and call order intact.

I have to be careful that every reference is covered. That includes the size comparisons, get calls, clear and addAll calls, the adapter constructors, and the reassignment of provinces from getData(). Note that provinces is reassigned to the entity's own list while cities and areas are mutated in place. The rename must not change that, because the adapters hold references to the cities and areas instances. Comments that mention the old names need updating too, in the districtdata javadoc here and the field-level comment in LocationChoose. Since the fields are package-private rather than private, I should check whether anything else in the package touches them by name. Probably nothing does, but the compiler will tell me.

The edge cases stay where they were. An empty province list skips adapter setup. An empty city list clears areas and installs an empty AreaAdapter. Provinces can still be indexed at save time without a bound check in the first branch. I'm not changing any of those here, only making them easier to read.

There is no new behavior to test, so the useful checks are regression ones. In both pickers, choosing a province should reset the city and district wheels to the first entries of that province. Choosing a city should refresh the districts. Saving should persist the same proId, cityId, disId and cityName as before. A province with no cities and a city with no areas should still produce empty ids rather than crashing.